Several list screens with scroll listeners decide when to load the next page, or when to sync a tab, by comparing the scroll state to a bare 0. A reader has to know or look up that 0 means "idle". That makes these checks easy to misread or break. The conditions should state the idle scroll state by name, with the paging behaviour unchanged.

In GoodOrderMagageAllFragment, the onScrollStateChanged handler shows the footer and bumps page only when lastVisibleItem equals orderALLAdapter.getCount(), scrollState is 0, and goodsOrderManagerModels is non-null and non-empty. The 0 is only explained by the comment "state 0 is idle". I'll compare against AbsListView.OnScrollListener's SCROLL_STATE_IDLE instead. It is visible unqualified inside the anonymous listener because it's an interface constant. It has the same value, so the behaviour does not change. With the name in the code, the parenthetical in the comment becomes redundant, so I'll drop it and keep the footer-count reasoning.

The same bare 0 appears in OfenToQingdanFragment's load-more condition and in UserAddShopStyleActivity's tab-position sync, so I'll change those together for consistency. In OfenToQingdanFragment, the comment above the condition still says "(state 0)". I should probably reword it too. There's no logic change to test. A check that paging still fires on reaching the footer while idle, and not while flinging, would cover it.